The effect-settings class is imported from different packages across the sing and preview screens (effect, settings, audio), so those screens do not agree on where it lives. All of them should use the one shared location. The sing preview fragment also keeps a main-thread handler it appears not to need, which should go.

The preview fragment imports EffectSettings from the effect package. Other screens import the same class from settings or audio. I am treating the media package as its single home and pointing every caller there. In this fragment, that means changing one import and nothing else. Keeping compatibility aliases in the old packages would leave the ambiguity in place, so I would rather repoint the callers. I still need to check that no other file imports EffectSettings from one of the old packages.

The fragment also declares a private mainHandler bound to the main looper. As far as I can tell it is unused here, and the view model keeps its own mainHandler for posting restarts. Before deleting it, I need to confirm that nothing in the fragment posts to it or clears it in a lifecycle callback. Otherwise pending callbacks could lose their cancellation. I should also check whether the Handler and Looper imports become unused. The main test is that the fragment and its callers still compile, and that preview play, pause and resume behave as before.